The rolling-number widget is meant to skip starting its scroll animation while one is already playing, but the guard never takes effect, so a new update restarts the animation partway through. Overlapping updates should let the current scroll finish cleanly.

Right now the method creates mAnimatorTop once, with an update listener that writes the new topMargin into the layout params of ll_children. It then calls start() only when mAnimRunning is false. In the code I'm changing, nothing ever sets that flag to true, and nothing clears it either. The check always passes, so every call restarts the animator and the scroll jumps back to its start. The fix is to set mAnimRunning to true just before start() and to clear it in an AnimatorListenerAdapter's onAnimationEnd. That listener is attached once, when the animator is created, so listeners don't pile up on every call.

I use onAnimationEnd rather than checking isRunning, because that keeps the existing flag meaningful. onAnimationEnd also fires after cancel(), so a cancelled animation won't leave the widget stuck. NumberDynimacLayout has the same pattern and gets the same fix. A test should show that a second call while the animation is running does not restart it, and that a call after it finishes starts it again.